The positions request for the mini-app model goes through accessors that don't match what MiniAppProxy offers, such as `getUserId()` and `getHost().hostId`, and an unclear scheduler call. The request should get its user and host ids from the proxy's delegates and run on the I/O scheduler, consistent with the other mini-app modules.

Right now `buildRequest` builds a fresh `GetPositionExtListReq`. It reads the user id through `MiniAppProxy.getUserId()` and the host id through `MiniAppProxy.getHost().hostId`. It fills `tId` and creates an `ExtCommonRequest("", "", hostId)` when those fields are null. The call chain then subscribes on `Schedulers.b()`, an unclear name, before `retry(3)` and the `HttpResultFunc` mapping. Elsewhere the proxy is reached through delegates: `getUserIdDelegate()` and `getHostDelegate().getHostAppId()`, as in `NetService`. So this file is out of step, and the lookups probably fail to resolve.

I'll switch the two lookups to `getUserIdDelegate().userId` and `getHostDelegate().hostAppId`, and subscribe on `Schedulers.io()`. The null-check logic, the empty first two arguments and the retry count stay as they are. I'm keeping the change to accessor names because the other callers already use these delegates, and I don't want a second access path. A test should confirm that `tId` and `request.sHostId` carry the delegate values and that the work runs off the calling thread.